The drop-downs on the send screen can list too few entries. The address field takes the focus and filters before its addresses arrive, and a cleared rate field keeps a stale filter. Users must see every address and every rate, and tests must reproduce a real finger tap.

The test harness base class can idle the main looper but has no way to tap a view. Tests that need a real tap build their own ACTION_DOWN and ACTION_UP MotionEvents. AddressTest's open helper does this inline. ParcelActionsTest's pick calls requestFocus and setText rather than tapping, so it never goes through the touch path that makes an AutoCompleteTextView filter and show its list on a device. That is probably why the stale-filter bug in SendActivity went unnoticed. I am moving the down/up dispatch, followed by idle(), into a shared tap(View) in the harness. AddressTest then calls it, and pick can tap just as a user does.

On the app side, I refilter addressAdapter and rateAdapter with a null constraint once they are filled. This covers both cases: the address field filters when it takes the focus, which may happen before the addresses arrive, and clearing the rate field filters the rates it held then.

Robolectric filters at once while a device shows the list first, so pick should read the count and the item before tapping. The new test uses native graphics and a device-sized qualifier so the address field really holds the focus. It then checks that every address and every rate is listed, and that the send flow finishes.